Across the app's activities and list adapters, every view lookup casts the result of findViewById to the declared widget type (ImageView, Spinner, ListView, LinearLayout, RadioButton and so on). With the current AndroidX and SDK level, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In DefaultRpt's onCreate, the back and list_bt ImageViews, the sp_std and sp_cls spinners, list_view, txnorecord, rlnum and atoz are each fetched with an explicit cast. Since API 26, findViewById returns a generic type inferred from the assignment target, so the cast adds nothing. Both the local variables and the fields already carry the right declared type, so dropping the cast resolves to the same class. This is purely mechanical. Behaviour, including the ClassCastException that a wrong layout type would cause, stays the same, because inference inserts the same checked cast. I will not touch the surrounding logic. That includes the classModels list that the spinner adapter wraps, which must not be reassigned.

The same cleanup belongs in the sibling screens, so the codebase stays consistent: DiaryRpt, the daily teaching report, MarkAttandancePage and EditDailtTeaching. The adapters' RowView holders call mainView.findViewById or w.findViewById, and the View variant is generic too. The project's minSdk and compileSdk probably allow this already, but that is worth confirming, since the generic signature depends on compiling against API 26 or later. No new tests are needed. A build plus a quick launch of each screen should show that every view still binds and that lint no longer flags redundant casts.